Several call sites across the app wrap list elements in explicit casts, such as casting to ProductObject in the product adapter's click handler, even though the lists are typed. These casts add noise, and in some files they force imports that serve no other purpose. Remove them and keep behavior unchanged.

In the product adapter's click handler, the bundle for the product search page gets type 1 and the clicked product's title and id. Both values come from productData.getProductObjects().get(position), and each result is cast to ProductObject first. The getter probably already returns a list typed with ProductObject, so the cast does nothing, and the ProductObject import exists only to support it. I will read the element directly and drop the import. I need to confirm the getter's generic return type, because if it were raw, removing the cast would break compilation.

The same pattern appears elsewhere: Photo ids, ProjectPhoto fields, CaseSelecterStyleBean titles, and the photo library's getList(). The fix there is identical, including removing any import that goes unused afterward. Runtime behavior does not change, so a successful compile is the main check. A test could confirm that clicking an item still puts the correct title and id into the bundle.